The DI factories in the api.di package refer to dependencies through opaque names such as i_2, a_2 and calls like b(a_2.a_3.NONE). That makes the wiring hard to read and maintain. The logging interceptor factory should be written against the real Kodein and OkHttp types, and keep its behaviour of always returning an interceptor set to level NONE.

Right now LoggingInterceptorFactory is a function from i_2<*> to a_2. It builds an a_2 and calls b with a_2.a_3.NONE. What i_2 and a_2 refer to is unclear from the names alone. The sibling factories show that the same a_2 is what HttpClientFactory and TokenAuthenticatorFactory resolve as their logging interceptor. Those factories move to NoArgBindingDI<Any> scopes and to HttpLoggingInterceptor, so this factory has to match. Otherwise the bindings would disagree about both the scope type and the produced type.

I will retype the factory as (NoArgBindingDI<Any>) -> HttpLoggingInterceptor. It will build a new HttpLoggingInterceptor and set its level property to HttpLoggingInterceptor.Level.NONE, so logging stays off as the comment says. The scope goes unused here, just as before. The binding module that registers this factory probably needs a look to confirm it expects this signature. A test should check that each invocation returns a new interceptor whose level is NONE.